The rank screen tests, such as InviteRegisterRankActivityTest, inherit their setup from TaskTestBase, a base class that belongs to the task module. Shared Robolectric test setup should sit in one app-wide base class, so the rank tests stop depending on task-module internals.

Right now the rank tests (InviteRegisterRankActivityTest, PersonalRankActivityTest, CompanyRankActivityTest, RankActivityTest) import com.alderia.cn.module.task.TaskTestBase and extend it. The task tests extend it too. Its setup is probably generic: app bootstrapping and letting clicks through. NewsViews.tap still resets butterknife's DebouncingOnClickListener "enabled" field by reflection on its own, so the same trick probably lives in more than one place. I want one base class, com.alderia.cn.AppTest, and every test extends that. NewsViews.tap then calls AppTest.letClicksThrough() instead of doing the reflection itself.

For this file the work is small. I replace the TaskTestBase import with AppTest and change the superclass. The text() helper and the tests stay the same. What still needs a look is whether TaskTestBase offers any protected helpers or @Before steps that these tests rely on. If it does, AppTest must offer the same ones. Then the existing tests should pass unchanged on the new base. After that, TaskTestBase can probably be deleted.